The BDSM edit dialog declares several local values that are never read. There is an unused UserBdsmInfo instance in initViews, a userInfo picked by user_type after the fetch and never used, and two captures of SimpleEventBus.listeners inside the result callbacks. Other files in the app have the same kind of dead locals. They trigger unused-variable warnings and mislead readers into thinking the values matter. The dead code should go, and the dialog's behaviour must stay exactly as it is.

In initViews I construct a UserBdsmInfo that nothing reads. The dialog then sets up a four-column GridLayoutManager on rlList. In the response handler I compute userInfo, picking real_user_info when user_type is 1 and ai_user_info otherwise. The code that follows never uses it: it assigns userType and falls back to user.real_user_info.bdsm when bdsm is empty. In both ResultCallBack result handlers I read SimpleEventBus.listeners into a local. I then build a JSONObject with key_type from second.userType and, in the second handler, dispatch event_update_info_status.

None of these locals feed anything, so deleting them is the whole fix. With the UserBdsmInfo local gone, its import is unused and goes too. I could wire userInfo into the bdsm fallback, since it looks intended for that. That would change behaviour for AI users, so it is out of scope here. I should check that constructing UserBdsmInfo and reading SimpleEventBus.listeners have no side effects. They are probably a plain data class and a plain property, but I need to look before relying on that. The same cleanup applies elsewhere: the split in LoggingInterceptor, the messages LiveData in MainModel.onCreate, the process-string local in CCApplication, and the unused message string in DialogDispatchRunnable.

A test, or a manual check, should pin down what must not change. After confirming, the event still carries key_type from second.userType. For a real user with empty bdsm, the value is still filled from real_user_info. The compiler warnings for these locals should be gone.